In the install-reward-by-invite dialog, tapping the copy promo code area copies the code tagged as coming from "install_reward" instead of the signed-in user's own invite code. The button should copy the current user's own promo code to the clipboard and then close the dialog, so users share the right code.

Right now the click listener on copy_promo_code_relativeLayout calls InviteHelper.copyPromoCode with the activity and the literal source tag "install_reward", then dismisses. That helper is keyed on where the request comes from, not on whose code is copied. The neighbouring install-reward code already reads user state through AuthManager.getInstance(): InstallRewardChecker uses SockSisterDiscontinuity() for the invite-visibility flag. So the dialog should take the user's code from that same object via getCode() and pass it to a small copier built on the activity, which copies exactly the string it is given. The dialog stays free of clipboard details, and the InviteHelper import can go.

Edge cases: the checker returns early for guests and when BaseAuthManager.FocusHyphenDissenting.PriceCoursePremature() is null. Probably that keeps this dialog from appearing without a user, but I still need to check whether getCode() can be null or empty and how the copier handles that. dismiss() must still run after the copy either way. A test should confirm that the clipboard then holds the string returned by getCode(), and that the dialog closes.